ViewModels such as SettingsFragmentViewModel are assembled by hand from static helpers on AppModule, so every screen wires its own repository and server-call object, and tests copy that wiring. I want the app's ViewModels, with their repositories, to come from the Dagger graph through MainActivity. Tests should exercise that real wiring, so a broken binding fails a test rather than surfacing at runtime.

Right now the repository test builds SettingsFragmentViewModel directly, passing AppModule.getServerCallRepository(AppModule.getServerCallObject()). That proves the ViewModel works against the local MockWebServer, but it goes around the path the app uses to create ViewModels. Once the object graph moves to Dagger, the static getters probably go away, and a test that calls constructors directly would not catch a missing binding. So the ViewModel should come from ViewModelProvider(activity), where the activity is MainActivity built and set up by Robolectric. That way the activity's default factory, probably backed by the Dagger component, resolves SettingsFragmentViewModel and its ServerCallRepository.

Outside this test, AppModule probably becomes a real Dagger module, SettingsFragmentViewModel probably gets an injectable constructor, and MainActivity needs a factory that knows how to build injected ViewModels. All of that still needs checking as I go. I make the activity lazy so it is built on first use inside callReferAndEarn, after the @Before server start. This matters if the graph reads the server address when it is created. The callback-and-timeout loop stays the same. The tests should confirm that a ViewModel from the provider still reaches success, deprecated-version, unauthorized and snackbar outcomes against the mock server.